The native-ad impression code in the result view model is hard to follow because its local names mislead. A variable called regionCode holds the whole selected-country object, the Gson type token is named listOfMyClassObject, the impression URL is spelled impressionurl, and the final URL is named openLink, as if it opened something. Readers need names that match what each value is. Nothing about how impressions are recorded should change.

Today the impression handler logs the analytics event, reads data?.impressionUrl, and fetches the selected country from AppSettings. It then loads kayak_countries.json, filters regions by lowercase country code (defaulting to "us"), and takes the first match. If the selected country and the impression URL are both non-null, it prefixes the URL with the region's fullDomainName, or nothing when that is null, and launches recordImpressionCoroutine on the scope. None of that is wrong in itself. The names are the problem. regionCode is not a code. listOfMyClassObject reads like leftover boilerplate. openLink clashes in meaning with the real link-opening path, openLinkCoroutine. recordImpressionCoroutine also calls its parameter impressionId, though it receives a full URL.

I am doing a rename only: impressionUrl, selectedCountry, regionListType and fullUrl. I leave the control flow, the null checks, the first() call and the try/catch as they are, so behaviour stays the same. Fixing logic here would mix concerns and make the review harder. The related files get the same treatment. The extension parameter becomes impressionUrl, the callback adapter's o becomes response, and the adapter and activity callback lose names like obj, s, ev and msg. The log string "impressionurl = " keeps its text.

Since this is meant to be behaviour-neutral, a test should fix the current results. The value passed to repository.getImpression should be the domain prefix plus the impression URL. Nothing should be recorded when either the selected country or the impression URL is null.